The popup classes in the com.microsoft.clarity.lm package have single-letter names: m for the bubble popup, g for the text bubble, and a, b and d for the drop-down list pieces. Code that uses them, such as the stop-loss dialog's balloon tip and its preset callbacks, is hard to read and easy to confuse. The classes should get names that say what they are. Every caller should keep compiling and behave exactly as before.

Right now AlterStopLossDialog imports com.microsoft.clarity.lm.m. It builds its copy-value balloon with new m.b<>().o((Activity) getContext()).p(anchorView).w(0).s(popupContent). It also passes an m into onTakeProfitPresetChosen and onStopLossPresetChosen. Those methods fill the price input, move the cursor to the end, log "TP" or "SL", and call k() to dismiss. Nothing in this file is broken. The only trouble is that m tells a reader nothing. The class doc describes it as a bubble popup next to an anchor, with a caller-supplied content view, so I'm renaming it BubblePopup. Its subclass g becomes TextBubblePopup. In the drop-down group, b becomes DropDownPopupList, d becomes DropDownListAdapter and a becomes WrapWidthTextDropDown.

I'm keeping this to a pure rename. The builder methods o, p, w, s, q and t and the dismiss method k keep their names. Renaming those too would mean touching every call chain and would raise the risk of changing behaviour. The Activity cast and its comment stay untouched, because that is a separate concern. Every file that imports these classes needs its import and type references updated. That includes the stop-loss adapters and ContractFragmentV2's riskTipsPopup field.

The javadoc {@link} targets and the example in the text bubble's doc probably still need a look. They may point at the wrong class after the rename, for example a link to b that now reads DropDownPopupList instead of the nested builder. A clean compile of the whole project is the main check. A test should confirm that picking a preset still fills the right input and dismisses the bubble.